The common module's DialogFactory still builds its loading dialogs from MyLoadingDialog, which is being replaced by LoadingDialog. The factory should use LoadingDialog so screens keep getting the same cancelable loading dialog, and the caller's message still appears.

DialogFactory has two entry points. createDialog(Context) makes a MyLoadingDialog that is cancelable and can be dismissed by a touch outside it. The overload with a message casts the dialog to MyLoadingDialog, calls setMessage, and then applies the caller's cancelable flag to both settings. The same cleanup also moves the register activities from AreaPickerView2 to AreaPickerView and renames the AddressBean inner classes. So the loading widget is probably being consolidated too, and the factory has to point at the new class.

I am keeping the factory's shape and the Dialog return type, so callers do not change. Only the construction changes, and the cast now goes to LoadingDialog, whose text setter is setLoadingText rather than setMessage. A null or empty message should behave in whatever way LoadingDialog handles it, which still needs a look. Any other direct uses of MyLoadingDialog in the project also need updating. A test should pin down that the message reaches the dialog's text and that cancelable controls both flags.